Several parameter and local names don't say what they hold. In the observer base class, error-message strings are named `e`, which reads like an exception. In the API interface, a `siteId` field is bound to `type` and a `status` field to `siteName`. Rename these so each name matches its content, for readability, without changing behavior.

In BaseObserver, the string arguments of onFailure, _onFailure and _onError are all called `e`. By convention that name means a Throwable, so a reader can mistake a message string for an exception. They carry message text, and _onError passes it to ToastUtil.setToast when showErrorMsg() is true. I rename all three to `msg`. onFailure is abstract and _onError is public and meant to be overridden, but Java parameter names are not part of the signature, so subclasses compile unchanged. Their own parameter names can be aligned later if wanted. The empty body under the isEmpty check in _onFailure stays as it is, since this is purely a naming pass.

The same pass fixes mismatches in ApiService and FormatUtil: Retrofit parameters whose names contradict their @Field keys, and a `temp` that is really a format pattern. Retrofit sends the @Field value, so request bodies stay the same. There is no behavior to test. A clean build plus the existing flows is enough.